Several service classes still wrap the `getData()` result of RPC and Feign responses in explicit casts, such as `(String)`, `(SysStaffPo)` and `(SysStoreVo)`. The response wrappers now carry their payload type, so these casts are noise. Remove them and let the compiler check the types directly.

In the member-info sync, `getStoreCodeById(...).getData()` is cast to `String`, and `getStaffById(...).getData()` is cast to `SysStaffPo` before `getStaffCode()` is called. That form only made sense when `getData()` returned a raw or Object type. The response types are probably generic now, so the casts are redundant. They also hide real type mismatches, because a wrong cast shows up only at runtime, not at compile time. The same pattern appears in the store lookup in the open-or-bind MQ service, the coupon lookup in order processing, and the channel-source lookup in open-card. I will clean all of them up together.

The behaviour should not change. Null handling stays as it is: the store-id and guide-id guards remain, and `getStaffCode()` still runs only when a guide id exists. A null staff payload would still throw, just as it does today. I need to confirm that each RPC method really declares its payload type, otherwise the code will not compile. For tests, compiling is the main check, and the existing sync tests should still send the same store and guide codes.